In the community page inside the settings screen, tapping a link whose scheme is not web (mailto:, tel:, a market link or an intent link) fails, because the WebView tries to load it itself. These links should open in whatever app on the device handles them. Normal web links should keep opening inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading takes every navigation request, calls view.loadUrl with the request URL, and returns true. That keeps browsing inside the WebView, which is the intent. But it also feeds mailto:, tel: and similar URLs into a WebView that cannot render them, so the tap does nothing useful or lands on an error page. The fix is to check request.url.scheme first. Anything other than "http" or "https" gets fired as an ACTION_VIEW intent from the activity, and the method still returns true so the WebView does not also try to load it.

I prefer an allowlist of http and https over a blocklist of known schemes, because unknown schemes then go to the system as well. If no app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and drop the navigation quietly rather than crash. A null request or view still falls through to returning true, as it does today.

A test should check three things: an https link loads inside the WebView, a mailto link launches a VIEW intent, and an unhandled scheme causes no crash.